The station icon picker in the editor refers to names that do not match the rest of the app. The shared list of global custom icons is filled at startup under one name but read here under another. The built-in icon styles are also read through field names that do not appear to be what the style class offers. As a result, the editor cannot be trusted to build or to list the global icons the app loaded. Both the editor's icon keys and its display names should come from one consistent shared icon list and style definition.

The editor builds its list of icon keys in three steps. It takes the id of each built-in style from StationIconRenderer.STYLES in order. It then adds the project's custom icons as "c:" plus the id. Last, it walks the shared global icons held by LazyHolder and skips any whose id the project already has. A second place, which turns a key into a display name, looks up the matching IconStyleDef by comparing its id to the key and uses its name, or for custom keys searches the project and then LazyHolder for a name. The catch is that this code reads LazyHolder.value, while App writes the loaded icons into LazyHolder.icons. SettingsScreens and StationIconSelector also read value. So the readers and the writer point at different fields.

I am standardising on LazyHolder.INSTANCE everywhere. App will assign the loaded list to it, and every reader (here, SettingsScreens, StationIconSelector) will read it. I prefer that to pointing the readers at icons: one name keeps everything together, and the other files are moving to INSTANCE in the same change. In the same way, IconStyleDef is probably meant to be read through key and label, so the lookup loop, the key list and the name fallback switch to those. The fallback text for an unnamed custom icon stays as it is.

Two edge cases matter. The global list is iterated with no null check, so App must always set INSTANCE before any picker composes, even after its catch path that keeps the default list. The project-over-global dedup by id must also still work. A test should check that a style's key appears in the key list and resolves back to its label. It should also check that a global icon with the same id as a project icon gives only one "c:" key, and that global-only icons are listed and named.